When the account screen's view is recreated, for example on returning to it or during a fragment transition, the fragment hands back its cached root view while that view may still have a parent. This can crash with "child already has a parent", or leave the screen blank. Returning to the screen should work every time, and the list, adapters and subscriptions should still be kept.

Right now onCreateView in Fragment_Me_Account_Base returns m_Root unchanged whenever it exists. The root is kept on purpose so the list, adapters and subscriptions survive view recreation. But the old container may still hold it. Either the fragment transition has not finished, or the container has already let the view go while its exit animation runs, in which case getParent() still names that container. Handing that view back to a new container throws. The container is probably kept in such a state by the exit animation.

If the root still has a parent, I take that ViewGroup and call endViewTransition followed by removeView. If getParent() is still set after that, the view is only a leftover from the disappearing-children bookkeeping. Adding it to the container's overlay and then removing it clears the parent reference. I prefer this to re-inflating, which would lose the kept state. A test should pin both cases: a root still attached to a container, and a root whose transition is still pending. Each should come back with no parent and attach without an exception.